Tapping the day's prayer verse link on the home screen opens the Bible reader, but the reader stays on whatever chapter it was last left on. It should open at the prayer's chapter with the prayer's verse selected, and keep that as the reading position.

Right now, loadPrayer in MainViewModel only emits the prayer into currentPrayer. It does this immediately when isSplashComplete is set, and otherwise after the 500 ms wait. Nothing tells the reader about it, so PageSyncEffect only reacts to jumpChapterIndex. I could have the reader watch currentPrayer, but checkPrayerCache also sets it at startup and on refresh, and that must not move the reader. So I'll add a separate one-shot prayerJump state that loadPrayer sets synchronously. checkPrayerCache will instead write currentPrayer directly, with no jump. PageSyncEffect then finds the chapter page by book and chapterPosition and selects verse − 1, since the prayer counts from 1. It waits for selectedChapterState to match, hands the page to the existing jump path, and clears prayerJump last. Clearing it restarts the effect and would cancel the earlier steps.

The jump has to wait until pageCount is above zero. If the chapter isn't found, it just clears. The test should start from a saved book_select on another book, tap the link, and check that the reader shows the prayer's chapter and verse and that book_select is saved with verse − 1. The daily-prayer test data probably needs a look too.